When the junk-cleaning screen's animations finish, the follow-up steps are handed to a general-purpose runnable instead of one built for the junk screen, so the numbered step codes may not reach the junk screen's own handling. The first step also consults whether the user skipped the first-run storage request, but that check needs to read the stored skip choice. Each animation end should trigger the junk screen's matching step, and skipping should be respected.

The listener switches on its action. Action 0 first asks FileUtils whether the user skipped. If not, it posts step code 3 on the binding's animationView with a 1000 ms delay. Action 1 posts the same delayed step without that check. Actions 2, 3 and 4 and the default send codes 19, 18, 17 and 16 to the UI thread with runOnUiThread. Every one of these wraps the code in an ActivityRunnable. That generic runnable probably does not treat these codes as JunksActivity's steps, so I will switch all six sites to JunksRunnable, which takes the JunksActivity and the same code. The codes, the delay and the choice between posting and runOnUiThread stay as they are.

I could teach ActivityRunnable the junk codes or cast inside it. But a runnable typed to JunksActivity keeps these numbers tied to the one screen that defines them. The skip check also needs support in FileUtils. I will add isSkipped(context) there. It reads the boolean "isSkipedPref" through core.ViewBindings.getPreferences, the key MainContainerPostRunnable keeps it under, and defaults to false. So a user who never saw the prompt still gets the delayed step. Whether JunksRunnable already handles codes 3 and 16–19 still needs a look. Tests should check each action's code and delay, and that action 0 posts nothing when the preference is true.